The fragment for posting a food item is still called MediaPickerFragment, which hides what the screen actually does. Its delegated-property array also has an awkward name. Rename the fragment after its real purpose so readers can find the release-food screen, with all collaborators kept compiling and behaving the same.

SubmitResultObserver holds a reference to the fragment and reads the fragment's static KProperty array when onChanged runs. FinishOnResultObserver does the same, and EmptyStringObserver reads the array without holding a reference to the fragment. All three name MediaPickerFragment directly. The fragment itself exposes that array as $$delegatedProperties, but these observers read it as properties. Once the class is renamed to ReleaseFoodFragment and the array becomes properties, every one of these references has to follow. If any is missed, the build breaks. In SubmitResultObserver that means the field type, the constructor parameter, the local variable type and the static access. I keep the parameter and local names (mediaPickerFragment) unchanged so this step stays a type-only rename and the observer logic is not touched.

The rename alone does not fix everything inside the fragment. The static initializer still needs a look. Its local array is now also called properties, so the assignment to the static field probably needs a qualifier or a different local name to be correct. Other files that construct or refer to the fragment probably also need updating. A test should confirm that a PostState.Ready event still reaches the fragment through SubmitResultObserver. It should also confirm that FinishOnResultObserver still finishes the activity on any event.